The layout class that lays out a block through a sub layout, with padding before and after it and with fixed or measured extents, is still written against the old layout base class and the old short-named layout types. The rest of the layout engine now works through SegmentLayout and the named types such as LayoutContext, LayoutItem, SpaceRange and the area classes. As a result, this class no longer fits the engine: it does not build against the current base class, and the engine's generate, emit and createCode calls cannot reach it. It should run on the current base and types, with its layout behaviour unchanged.

Today the class extends the old base `ad`. It reads its formatting object through `for_`, keeps its break state in `void_`, and reaches the sub layout's result through `long__2`. Every signature uses the short names `as`, `bh`, `bg`, `aw`, `bm`, `f`, `b`, `i`, `k` and `h`. The behaviour is worth keeping as it is. `do__11` builds a list with the leading padding, then one content item sized from `double_` or `static_`, then the trailing padding from `int__4`. `do__7` builds a viewport with an inline area inside it and a block area inside that, and caches the inline area in `else__2` until `p.if__2().do__2()` asks for a rebuild. `do__22` splits the offset at the midpoint when there is both a start and an end offset.

The problem is the surrounding code. The engine now calls the class through SegmentLayout's methods: `generate`, `emit`, `createCode`, `initialize`, `getDepth`, `getBreakTarget`, `spanFor` and `createState`. The engine also expects `LayoutContext`, `LayoutItem`, `PositionIterator` and the area classes. A class with the old parent and old types cannot take part.

I could rename every override in this class to the English method names. I choose another way. SegmentLayout delegates each of its public entry points to a hook that keeps the old name. For example, `generate` calls `do__11`, `createCode` calls `do__7`, `emit` calls `if__3`, `getDepth` calls `void_` and `initialize` calls `else_`. The base also supplies `char_`, `throw_`, `do__15`, `do__6`, `do__13`, `do__19` and `for__6` as thin wrappers, and `try__2` and `do__22` as hooks behind `spanFor` and `createState`. LayoutContext gets the old accessor names as aliases too, such as `final_`, `do__9`, `float_`, `for__2`, `do__13`, `private_`, `if__8` and `import__2`.

This keeps the body of this class mostly untouched. The work is swapping the parent class, the imports, the types, and three field names: `for_` becomes `node`, `void_` becomes `state`, `long__2` becomes `layout`. The `@Override` annotations then act as a check. If a hook name were missing from the base, the build would fail instead of a method silently not being called.

I need to watch a few things. The collected list in `do__11` was the old `aq` type. It becomes a `SegmentGroup` held as a `List`, and I assume `SegmentGroup` is a `List` subtype, which still needs a look. The nested class `a` calls `super(owner, range)` with a `SpaceRange` and overrides `goto_`, `do__5`, `do__4` and `do__3`. Its new parent has to provide those hooks with the new types and accept `this` as the owner, so u probably has to be a `LayoutManager` through SegmentLayout. That also needs checking.

In `do__22`, the stored state must still hold `break1`, while the returned state can use `break0`. The comments there and in `do__24` still mention `void_` and `aw`, so I should update them. The `if__3` method still depends on `do__7` having run first, because `goto__2` is only created there. The base `try__2` is overridden here to ignore the index, and that stays. Other callers of the old `ad` and of the short type names may need the same move, and I still need to check them.

A test should pin down three things. First, `generate` on this layout returns the padding items around the content item, with the leading padding at index 0 and the trailing padding at the end. Second, `createCode` returns a viewport and reuses the cached inline area on a second call when no rebuild is requested. Third, `emit` after `createCode` adds into the inner block area. A rotated object and a fixed-versus-measured extent are worth one case each, so that `import__2` and the size passed to the viewport do not change.